Intent extras such as "WEB_URL" and "WEB_TITLE", along with other keys, are typed as raw string literals in each launching and receiving class. One typo on either side makes the web screen silently get null. These keys should come from one shared definition.

Right now BaseWebActivity reads its URL and title with getStringExtra("WEB_URL") and getStringExtra("WEB_TITLE"). WebActivity reads the same literals, and MainFragmentMain writes them into the bundle by hand. Nothing ties the writer and the reader together. If one spelling drifts, the extra just comes back null and the page loads with no URL or title. The same pattern shows up for "SHOP_TYPE_NAME", the 10001 request code, the "安卓" platform string, and SharedPrefsUtil keys like "phone" and "SEARCH_HISTORY". I'm moving the intent keys into the existing Constants class next to the other constants, so there is no new helper type to add.

The values must stay exactly "WEB_URL" and "WEB_TITLE". That way every caller I don't touch here, and anything that builds these intents by literal, keeps working. I still need to search the project for remaining literal uses. A test should check that a bundle built with the constants still gives BaseWebActivity its URL and title. It should also check the exact string values, since the old literals and the constants must match.